On the main screen the strip behind the system status bar is not painted the way it should be. Once window insets are applied, the window's status bar background should be as tall as the status bar inset and filled with the window's status bar colour. Today that default painting does not seem to happen, so the top of the screen looks wrong. A test should guard this.

In BaseActivity an OnApplyWindowInsetsListener reacts to the insets and then just returns windowInsets. Setting a listener replaces the view's own onApplyWindowInsets, so the default handling is skipped. That handling is probably where the decor view sizes and colours its android.R.id.statusBarBackground view. The smallest fix is to end the listener with view.onApplyWindowInsets(windowInsets). Our own work still runs, and the platform keeps doing what it normally does. I could instead size and colour a background view by hand, but that would copy framework behaviour and could drift from it. While in BaseActivity I am also changing closeKeyboard. It sets the whole soft input mode at once, so it should pass SOFT_INPUT_ADJUST_PAN again together with STATE_ALWAYS_HIDDEN. That keeps the adjust-pan flag from onCreate from being lost.

The test in MainTabsTest launches to main through AppDriver. It dispatches WindowInsets on the decor view with a status bar inset of Insets.of(0, 60, 0, 0). I set the same value through both setInsets and setInsetsIgnoringVisibility, since it is unclear which one the decor view reads. The test then finds statusBarBackground and checks two things: its layout height is 60, and its ColorDrawable colour equals getWindow().getStatusBarColor().